ContentFragment no longer compiles against the current Android SDK. Its gesture callbacks (onShowPress, onSingleTapUp, onDown, onFling, onLongPress, onScroll) and the touch forwarding in onTouch do not match the platform's MotionEvent nullability, so Kotlin rejects the overrides. The gesture behaviour should stay as it is: a tap or an upward swipe on the content still opens the dialog. This matters because the fragment blocks the whole build until it is fixed.

ContentFragment implements GestureDetector.OnGestureListener and View.OnTouchListener. Every MotionEvent parameter is declared as MotionEvent?, and onTouch hands its nullable event straight to gestureScanner.onTouchEvent. The platform interfaces, probably after the compile SDK was raised, now give exact nullability. The event is non-null in onShowPress, onSingleTapUp, onDown and onLongPress. In onFling and onScroll only the first event stays nullable and the second is non-null. GestureDetector.onTouchEvent also takes a non-null event. In Kotlin an override must match those types, so the old signatures no longer count as overrides.

I will match each signature to the interface: e1 and p0 stay nullable in onFling and onScroll, and all the other events become non-null. View.OnTouchListener.onTouch keeps its nullable event in the fragment's declaration, so I assert it with e!! when forwarding instead of changing the listener signature. That call throws only if the framework passes a null event, which it should not do for a real touch. The bodies stay as they are: onSingleTapUp still calls up() and returns false, and onFling keeps its SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY checks. Other modules are being moved to the new base-class API in the same pass. A check should confirm that the project compiles, that a single tap still opens the dialog, and that an upward fling still opens it while a downward fling does not.